The wallet recharge presenter factory refers to the recharge view type as a member nested inside WalletRechargeActContract, but the wallet contract package probably does not declare it that way, so the module fails to build. The factory should compile and still create the presenter with its view and lifecycle owner.

Today RechargePresenterFactory imports WalletRechargeActContract and its static newInstance takes a WalletRechargeActContract.View. It hands that view and the LifecycleOwner to RechargePresenter's package-private constructor, which declares the same parameter type. The view type in the wallet contract package is probably a top-level type actually named WalletRechargeActContract$View. That is a legal, if unusual, Java identifier, and the dotted nested reference does not resolve to it. The other wallet and ballot factories have the same mismatch. The user-module factories need the opposite fix, because their contracts do declare a nested View.

I will import WalletRechargeActContract$View and use it in newInstance. The constructor's parameter has to change in step, or the call will not type-check. Nesting View inside each wallet contract instead would ripple through every implementing view and presenter, so I match the existing declaration. A compile of the wallet module should confirm that newInstance still returns a presenter built from the given view and lifecycle owner.